The studies build each exported value descriptor by wrapping their label-setting keys in an explicit string array, and sometimes an empty one. This is noisy, repetitive boilerplate across many studies. Exported values should be declared by listing the keys directly, or none at all.

Right now VolumeRateOfChange exports VOL_ROC with a ValueDescriptor built from the key, the label from get("LBL_VOL_ROC"), and new String[] {"input", "period"}. Other studies do the same with their own keys, and WilliamsADLine even passes an empty array. If ValueDescriptor's trailing String[] parameter is a varargs (String...), callers can pass the keys directly. If it is not yet, it has to become one, and I still need to confirm that in the descriptor class. Keeping an array overload alongside it would only leave two spellings for the same thing, so I am not doing that.

The edge case is the empty list: a call with no trailing keys has to end up with an empty array, just as the old empty literal did, and not null. I also want to check the BOOLEAN signal constructors that pass null, so that the varargs form does not make overload resolution ambiguous. Every study that uses the array form needs the same mechanical update. A test should check that the label keys stored for VOL_ROC are still "input" and "period", in that order.